The add-intercom-group screen no longer compiles. The click handlers for a floor's "select all" and for a single device are written as malformed statements that the Kotlin compiler rejects. The build should succeed again, and both handlers should keep working as before.

In the item binding for the add-intercom-group list, `xmlModel.selectAllClick` and `xmlModel.selectClick` are each assigned `object : View.OnClickListener` with no opening brace. Yet the body that follows is closed with `})`. That leaves an anonymous object with no body and a stray parenthesis, so the file cannot compile. Other screens probably have the same broken shape: song lists, floor and room managers, the roller fragment and the QR share screen all show it.

The trailing `})` already expects a call, and elsewhere the code already uses setter calls such as `setDeleteClick(View.OnClickListener { ... })`. So I will turn each assignment into `setSelectAllClick(object : View.OnClickListener{` and `setSelectClick(object : View.OnClickListener{`. That is less churn than dropping the parenthesis, and it keeps one style across the project. The listener bodies stay exactly as they are: select-all still calls `selectFloorDevices(bean, xmlModel.isAllSelect.get())`, and the device row still calls `toggleDevice(name)`. I still need to check that the model really exposes those setters. A test should confirm that the module builds, and that tapping "select all" on a floor and tapping a device row still toggle selection.